Inside the request builder of the session search screen, the local JSON object that collects the search parameters is named like a member field (an "m" prefix) and calls itself the "main" object. That misleads anyone reading it: it looks like shared fragment state, when it is really a fresh, per-call request body. Please give this local a name that says what it holds, the search request sent to the server. The request it builds must not change in any way: same keys, same values, same failure handling.

The map step inside updateJson builds a new JSONObject each time an item comes through. It puts in the API key, the user and session ids parsed from shared preferences, paging values, and the search text if there is any. Then it walks several button containers and writes type, favourite, duration and two more single-choice keys. Last it adds include and exclude tag arrays. If anything outside the search-text step throws, it prints the stack trace, sets the object to null and returns that. The object is declared inside the lambda and never leaves it except as the return value. Even so, it is called mMainJsonObject, and by the usual convention in this class that "m" prefix marks an instance field.

That is the whole problem. A reader sees mMainJsonObject.has(key) in the favourites loop, or the removal of IsFavourite, IsDoneAtLeastOnce and Category. They can easily think these checks read state left over from earlier searches, or state another method shares. They do not: every check works only on keys written earlier in the same call. "Main" adds nothing either. I want a name that says this is the request body, so requestJson.

I am keeping this to a pure rename of that one local, with every use inside the method updated to match. Nothing moves, and no method is pulled out, even though the repeated loop over child views suggests a helper. That would be a separate change. Mixing it in would make it harder to see that the output stays the same. The boolean locals named mContainsKey carry the same misleading prefix. I am leaving them for now so this change stays narrow, though they are worth a follow-up.

The rename itself has a few things I still need to check. First, whether the fragment has a field named requestJson. If it does, the new local would shadow it inside this lambda, and any later edit there could hit the wrong one by mistake. Second, whether a field named mMainJsonObject exists. If one does, its other uses stay as they are, because I only touch the local. There is no capture issue. The variable is assigned in both the try and the catch, but nothing captures it in an inner lambda, so it never needs to be effectively final. Since it is only assigned in the try block and in the catch, reassigning it to null in the catch still compiles as before.

Nothing outside the method should need changing. The value only reaches callers through the transformer's return type. A project-wide search for the old identifier is still worth doing, to confirm no comments, logs or reflection-based lookups name it.

Because the behaviour must not change, a test should pin what this method produces today. The cases I would cover: PageSize is 20 when both tag containers are empty and 10000 when either has children. SessionName is left out for empty search text. Duration defaults to an empty string. When all three favourite keys end up present, all three are removed. Category gets 4 rather than true. Include and exclude arrays appear only when they are not empty. A non-numeric or empty stored user id ends in the null result. With those assertions in place both before and after the rename, any slip while renaming shows up at once.